When the drama tab's view is rebuilt, for example when the fragment is detached and attached again, it seems to leave an extra use-time listener registered with Statistics each time. Separately, if the user leaves the app while the float tip's 2-second window is still running, the pending tip work probably still fires against a destroyed screen. The drama tab should keep exactly one use-time holder however often its view is recreated, and leaving should cancel the float tip cleanly.

My guess is that the drama video fragment registers its use-time holder as a Statistics listener from view setup and never removes it when the view is torn down. A detach and attach then adds one more listener each round, and every stale one keeps counting time and holds the old view. The float tip is probably shown and then hidden by a delayed post of about 2 s that nothing cancels, so it can run after the activity is destroyed. I still need to read the fragment to confirm both.

I want registration tied to the fragment rather than the view: create or register the holder once, or unregister it in onDestroyView before the next view registers it again. Re-registering on every view creation without removing the old one would keep the leak. The delayed float tip callback should be removed when the view or activity goes away. For the test, I record Statistics.getInstance().getListeners().size, detach and attach the tab with commitNow, and assert the count is unchanged. Then I pause, stop and destroy the activity and idle 2500 ms, so a late float-tip callback would surface as a crash.